In the client-side packet handler that removes drawn lines, the handler pulls the shared line store into a local variable before calling its removal method. This needs a local type import for one use. I want the handler to call the shared store directly, with no behaviour change.

Right now, RemoveLinePacket's handler queues work on the Minecraft main thread. That work copies Upgradable.world_lines into a local CustomRenderedLine and calls remove_lines_from_one_position_function with packet.pos. The local only adds an indirection. It is also the only reason this file imports CustomRenderedLine. Calling the method straight on Upgradable.world_lines does the same thing: it is the same object reference, read at the same moment inside the deferred lambda. So I can drop both the local and the import.

I'm keeping the threading as it is. The packet is still marked handled right away, and the removal runs later on the client. This is part of a wider tidy-up. The render handler is getting local start/end positions in place of static fields, and add_line is switching to size() for its loop bound. A test should check that receiving the packet still removes the lines tied to that position from world_lines.